On the detail page of an unpaid order, the "去付款" (pay) button does nothing. The payment-method list area appears, but it is never filled from the server, so the user cannot pick a method or pay from that screen. They have to go back to the order list and pay there. The detail page should list the payment methods from order/getpayment with the first one selected. Paying should then go through order/pay with the chosen method and continue into Alipay or WeChat, exactly as paying from the order list does.

Today all the payment logic for an existing order lives privately inside Fragment_Mine_Order. getPayMent calls order/getpayment and replaces the popup adapter's data only when the list is non-empty. GetToPay sends order_sn and pay_id to order/pay. An exact pay_code of "alipayapp" takes the Alipay branch, and every other code goes down the WeChat branch. Alipay's payV2 runs on its own thread, and its result map comes back through an mHandler built without an explicit looper. Status "9000" toasts success and calls GetToSharePage, which looks up the common_id, may open the group page, and finishes the host activity. The other statuses only toast. Errors from order/pay also finish the activity. The detail fragment has a pay_style_ll section and a pay button, but it has no access to any of this.

The cause is structural: the flow is welded to the list fragment's fields (order_sn, pay_id, pay_code, orderInfo, common_id) and to its views. I could copy the whole thing into Fragment_Mine_Detail. That would duplicate roughly two hundred lines, including the Alipay status table and the WeChat request setup, and the two copies would drift apart. Instead I'll move the flow into one package-private helper in the same package. It takes the activity and the progress view once, and takes order_sn, pay_id and pay_code as arguments to GetToPay, rather than reading them from fields. The list keeps its own fields because its popup still sets them. It constructs the helper after binding views and calls it from the popup's item click. Its getPayMent becomes a thin call whose listener feeds payAdapter.

The helper's getPayMent has to keep the current rule: the listener is told only when the code is 0, data is present and the list has entries. Error and null responses keep their "没有获取到支付方式" toast. Finishing the screen now goes through the activity the helper was given, not through the fragment's getActivity(). The Handler moves with the flow, so it must still be created on the main thread. Constructing the helper from the fragment's view setup probably ensures that, but I should confirm when that code runs. With the flow gone, the list fragment drops its Alipay, WeChat, Handler and Message imports along with the now-unused fields.

On the detail side, when the status switch reaches the "等待买家付款" case it already shows payStyleLl. There I'll also ask the helper for methods. I'll store them in a payments list kept in the same order as the mSortListdata rows, and rebuild those rows from each method's name, id and thumb. The first row should be selected. The pay button's click handler should call GetToPay with order_sn, the fragment's pay_id and the pay_code of payments at pospay.

One edge case is tapping pay before the methods arrive, or when none come back. In that case the button should do nothing, so I'll guard with listHasData. Another is that pay_id starts at "42". I need to check that selecting a row updates pay_id and pospay together. Otherwise the request could carry one method's id while the routing follows the other method's code.

A test should open the detail of a to-pay order from the list and wait until the method list has two rows. It should check that the first row reads "微信支付" and is checked. Then it should click the second (支付宝) and tap pay. It must confirm that order/pay receives that order's sn and the second method's pay_id, and that the Alipay route is taken. The existing list-side tests should still pass unchanged.